In both the general UPSA search and the teachers (docentes) search, the value parsed from the registration-number query is kept in a local named `test`. The name hides what the value is and makes the canonicalising step look like leftover debug code. Rename it to say what it holds, with no change in behaviour.

In ActivityUPSA, the fetch routine reads `nregInput`, stores the text with `setQuery`, and runs `getQuery()` through `Integer.parseInt`. It then passes `String.valueOf` of that int into `setAdminQuery` on every `UPSAOptions` in `options`. The comment already says the round trip is on purpose: it turns "007" into "7". ActivityUPSADocentes repeats the same loop in `fetchDocentes`. In both places the int is called `test`, which reads like a throwaway. Someone could "simplify" it away and pass the raw text, which would drop the canonical form. I'm renaming it to `queryNumber` in both places so the two copies stay in step.

I'm not pulling the loop into a shared helper yet. That is a larger change and goes past a naming fix. Behaviour stays the same: non-numeric input still throws, the empty catch still swallows it, and `showOptionTabs` is skipped. No new test is needed. A check that "007" reaches the options as "7" would still be worth having.